In DatePickerFragment, the private helpers that apply the date limits have an unclear trailing "2" in their names, setMaxDate2 and setMinDate2. That makes the code harder to read and search. They should have plain names that say what they do, with no change in behaviour.

The two private helpers wrap dialog.getDatePicker().setMaxDate and setMinDate, passing c.getTimeInMillis() from a Calendar. They are called in the dialog-building method after the dialog exists, and only when FIELD_MAX_VALUE or FIELD_MIN_VALUE is present in the arguments. The "2" suffix has no meaning I can tell. It suggests an older variant exists, but nothing else in the class supports that, so I want to drop it and use setMaxDate and setMinDate.

Both methods are private, so only the two call sites inside this class need updating. Still, I should check that the class does not already declare a method with the new signature, since that would clash. A rename cannot change behaviour, so I only need existing tests to keep passing. If a test exists, it should confirm that the min and max arguments still constrain the DatePicker, and that missing arguments leave it unconstrained.